The consent test calls ConsentInformation through the unclear short names e and j. This hides what the test exercises. The test should use the readable consent API names that the rest of the code is moving to, with unchanged behaviour: the form shows only for an unknown status.

Right now consentForm​ShownOnlyForUnknown gets the consent object with ConsentInformation.e(context). It then calls j with a publisher array and a MultiCallback of kind 29. Other code is switching to getInstance, requestConsentInfoUpdate, getConsentStatus and isRequestLocationInEeaOrUnknown on ConsentInformation, and the callback classes now implement OnSuccessListener and OnFailureListener directly. Once those call sites move, the test should use the same names, so it reads as the real API and keeps compiling against it. I will probably still check whether e and j stay available anywhere.

The change is a rename only. The arguments stay the same: "pub-1" as the publisher and MultiCallback kind 29 wrapping the manager. So do the assertions. With no stored status, the form shows. After "consent_status" is set to "PERSONALIZED" in the "consent" preferences, a fresh ConsentManager gets no form. That pins down the UNKNOWN branch in MultiCallback, which now checks isRequestLocationInEeaOrUnknown. The test depends on that check being true in the test environment, so it needs a look.